LabeledCheckbox names its callback `onCheckedChanged`. The standard Compose Checkbox, and Compose APIs in general, use `onCheckedChange`. Callers have to remember a different name for our wrapper. The wrapper's parameter should match the Compose convention so it reads like a drop-in for Checkbox.

LabeledCheckbox takes `checked` and a callback it calls `onCheckedChanged`. It passes the callback unchanged into the Material Checkbox's `onCheckedChange`. It also calls it with `!checked` from a `noRippleClickable` on the LabeledComponent modifier, so tapping the label toggles the box. The only thing wrong is the name, which differs from Compose's `onCheckedChange` by a "d". Anyone moving between the two trips over it. I'm renaming the parameter rather than adding an alias or deprecated overload. The wrapper is internal to the app, so a plain rename is cheaper than keeping two names around.

Behaviour stays the same: the same lambda reaches Checkbox, and the label click still inverts `checked`. Callers that pass the callback by name have to be updated. ForceInternalBrowserForAuthOption and JobReferralFragment need this, and I should search for any other named uses. Since it is a rename, compilation is the real check. A UI test could still confirm that tapping the label fires the callback with the inverted value.